The two filter-toggle fields in the max filter fragment are named timeBoolean and sizeBoolean. Those names only give the type and say nothing about meaning, so a reader has to trace the checkbox handlers to learn that each field means "this filter is currently on". The fields should be renamed so the names say exactly that. Behaviour must not change: the time filter still starts off, the size filter still starts on, and the checkbox icons and song filtering work exactly as before.

In MaxFragmentFilter, two fields track whether each filter is on. timeBoolean starts false and sizeBoolean starts true. Each checkbox's click listener flips its field and sets the icon to ic_checked or checkbox_unselected. The filtering loop uses the same fields. A row is rejected when the time filter is on and the duration is missing or below timeinMilli. The size test runs only while the row is still allowed, and it rejects when the size filter is on and the size is missing or below sizeinByte. The logic is fine. The problem is the names: "Boolean" repeats the type and hides that the field means "filter enabled". That makes conditions like timeBoolean && (...) slow to read.

I'll rename the fields to timeFilterOn and sizeFilterOn, keeping their initial values. Both are package-private, so I'll search the project for any other reference before renaming. Nothing else should reach into these fields, but that needs a check. Inside this class the uses are the two declarations, the two click listeners and the two conditions in the filtering loop. Every one must change together or the class won't compile. The existing comments already talk about the time "checkbox is on" and the size filter "starts on", so the new names match them and the comments can stay.

This is a pure rename, so tests should pin down that nothing changed. With the default state, only the size threshold applies. Toggling the time checkbox on makes short or duration-less rows fail, and toggling size off lets small or size-less rows through. Each toggle should still switch its icon. The short-circuit that skips parsing size for rows the time filter already rejected must still hold.